The subtitle parser in CaptionParser is hard to read and maintain because several local variables have misleading names. In GetSubtitleParse, the lowercased file extension sits in a variable named as if it were an HTTP subtitle type number. The SMI style element is called Source, each SMI line is held in SMi_Title_Data, and the index of an equals sign is called Ltemp. GetParsingText also checks strFindText for null twice in a row. I want these names to say what they hold and the duplicate check gone, with parsing behaviour exactly as it is now.

GetSubtitleParse takes the path, cuts any query string, and takes everything after the last dot, or the whole header when there is no dot. It lowercases that and compares it with "smi" and "srt" to set nSubtitleType. Later it repeats the same comparison on a substring of realname when realname is longer than npos. Both paths store the string in nHTTPSubTitleType. The "n" prefix suggests an integer and "HTTP" suggests it applies only to remote files, but it is a plain extension string used for local files too. That mismatch is the main thing I want to fix.

In the SMI branch, the first element of l_StylelinesArr goes into an Object called Source, which shadows nothing but says nothing either. It is null-checked, then turned into text with toString and split on CRLF or LF into style rules. The reading loop keeps the current line in SMi_Title_Data and the position of the first "=" in Ltemp. For each line containing "<sync", it flushes the previous block into cItem. It parses the time between that "=" and the first ">", and reads the class between the next "=" and ">", pulling in one more line if the P tag is not on the SYNC line. Lines between SYNCs are appended to strParseData. Two variable names here are misleading. Ltemp reads like a long and SMi_Title_Data like title data, but they are an index and a raw line.

I am only renaming. nHTTPSubTitleType becomes strExtension, Source becomes styleElement, SMi_Title_Data becomes strLine, and Ltemp becomes nEqualPos. These follow the str/n Hungarian style the rest of the method already uses, such as strHeader, strParseData and nCount. I could restructure the duplicated extension check into a helper, since the code clearly invites it. I am keeping this change to names only so the behaviour is easy to confirm unchanged and any refactor can be reviewed separately. Each rename is local to its method, so nothing outside needs to change. I still need to check that no other local or field in the file already uses the new names, or the compile would fail or silently capture a different variable.

The duplicated null guard in GetParsingText is the only non-rename edit. Both lines return false when strFindText is null, so dropping one leaves the behaviour identical. The method still dereferences strLinePaser without a guard. I am not touching that here.

Edge cases stay as they were. With no dot, the whole header is compared. A quoted or non-numeric SYNC start still throws inside Integer.parseInt and the parse returns false, with partial entries already in cItem. A SYNC line without a following line leaves strParseData as is, and indexOf(">") may then throw. The rename must keep the reassignment of strLine inside the follow-up readLine, because the appended line comes from that variable.

Tests should pin current output so the rename is provably inert. An SMI file with "<SYNC Start=1000><P Class=KRCC>text" should yield time 1000, class "KRCC" and text "text". A SYNC whose P tag is on the next line should still merge. Continuation lines should be concatenated without separators. Extension detection should be case-insensitive and should handle "a/b.srt?x=1". GetParsingText with a null find text should return false.